In the index fragment, the clicked menu item's title is handed to the navigation helper under the name "url" and then copied into a local "title". This is misleading, because no URL is involved. The value should be called what it is, with navigation behaving exactly as before.

Today onItemClick takes the Menu at the clicked position, reads menu.title into a local called url, and calls startActivity(position, url). That helper then immediately does title = url and uses title from there on. The explaining comment even says the title is "passed as url". Nothing in the flow is a URL, so the naming suggests a web address is expected where only a screen title is. The same pattern sits in IndexFragment2's startActivity(int tab, String url), so I'll fix both.

The cleanest fix is to name the parameter title and drop the redundant local copy. Keeping url and only renaming the local would leave the confusion in the signature. Every use inside the switch already refers to title, so the body should not need edits. The change is purely one of names. A test, if I add one, only needs to pin down that each position still launches its target with the item's title as before.